The progress ring backdrop draws its twelve faint wall dots through shared colour and index aliases (Color2.BASE, Color2.withAlpha, FurnitureRenderer.DEFAULT_INDEX) that are being dropped in favour of plain values across the drawers. The ring should keep the same picture: white dots at 35% opacity in their three rows, with the furniture counter starting at zero. Nothing else about the drawing should change.

Right now invoke starts furnitureIndex at FurnitureRenderer.DEFAULT_INDEX. It then tints the twelve wall dots with Color2.withAlpha(0.35F, Color2.BASE) at radius s * 0.01F. Each dot sits at x from Appenders.scaledStep(i, 0.09F, 0.03F, s) and y at (0.1F + (i % 3) * 0.16F) * height. The related ring-labels drawer is moving from Color2.OUTLINE to Color2.WHITE and from ZallerixUi.textUnitOf to a direct helper. So this file should also stop using the alias layer and name its values directly. I will start the counter at FurnitureRenderer.ZERO and tint with Color2.WHITE at 0.35 alpha through b0.v_2.c. That helper's name is unclear, so I still need to confirm it takes alpha first and colour second, the same order as withAlpha. Otherwise the dots come out the wrong colour.

I also need to check that DEFAULT_INDEX was really zero and that BASE was white. If either was something else, this becomes a visible change and not a cleanup. I will leave the positions, radius, gradient backdrop and the i % 3 row spread alone. Other callers of BASE, OUTLINE, withAlpha and DEFAULT_INDEX probably need the same replacement before those aliases can go. A test should check that there are still twelve dots with the same centres and radius, each drawn white at 0.35 alpha, and that the furniture pass starts at index zero.